The order list screen still leans on two shared pieces: a generic pull-to-refresh handler and the fragment's openActivity helper for sending the user to the delivery-address list when an order is in state "0". The shared pieces are being moved out of the way. The order list should keep working exactly as it does: pulling down reloads the orders, and both buttons open the address list for state "0" orders.

Right now the presenter gives ptrFrame a RefreshHandler built on itself. In the click handler, for both button branches (including buttonView4), a state "0" order calls openActivity(ZBAddressListActivity.class) on the ZOrderFragment host. Related screens are moving to their own small classes, like the "my" page's focus click listener, and WalletSafetyCallback now serves the "my" page as well as the relay. I read this as the shared handler and the helper probably going away or changing. So I am giving the order list a pull handler of its own that holds this presenter and asks it to refresh. That keeps refresh behaviour local, so a change to another screen's handler can't break it.

For the address-list jump, I build the Intent myself from the host's getContext() and call startActivity on the fragment. The wallet and focus code already starts screens this way, so it is the simplest option and drops the dependency on openActivity. Both state "0" branches must change, not just one. No extras are passed, and the target is still ZBAddressListActivity. The rows keep reading viewModel.getOrderList() by position, so the adapter and handlers still share one list. A test should check two things. A pull-down ends in the presenter's refresh. Tapping either button on a state "0" row starts ZBAddressListActivity, and the other states behave as before.